On the change-password screen, the message sent to the handler is built the wrong way round. A server error is wrapped as a result message and a success as a response message. The handler then probably reacts wrongly to both outcomes. Each outcome should reach ChangePwdHandler in the form it expects.

After the password-change call, the background thread checks `retValue.isHasError()`. On error it sends code 1049093 built with `MessageFactory.createResultMessage`. On success it sends 1049092 built with `createResponseMessage`. The comment next to this says these codes must match the cases in ChangePwdHandler. Login and change-nickname send their messages with the same factories, so the two calls are swapped here too. Error paths should use the response form and success paths the result form. I still need to check in MessageFactory and the handler how the two forms differ, probably in how the ReturnValue is attached.

The fix is to swap the two factory calls and leave the codes and the branch condition alone. Renumbering the cases in the handler would break the documented contract. The exception branch is untouched. LoginActivity and MineChangeNickActivity have the same swap and get fixed together. A test should pin down that an error yields 1049093 via `createResponseMessage` and a success yields 1049092 via `createResultMessage`, each carrying `retValue`.